The resource generator class carries comments that point at numbered issues ("issue 4", "issue 5", "issue 6", "issue 7", "issue 8", "issue 13", "issue 14"). Those tags mean nothing to someone reading the code without the tracker, and they will go stale as the tracker changes. The main method also has a leftover "later: fight(), npcs()" note even though fight() is already called just above it. I want these comments to describe what the code does, without tracker references or outdated to-do notes. Generated resources and behaviour must stay exactly the same.

The class builds the game's data tables through a chain of static methods called from the top-level routine: companion(), fight(), maps() and others. Several of their doc comments begin with "issue N:". The casino section divider ends in "(issue 7)". The merchant comment mentions "forge (issue 13)". Near the end of the call list sits "// later: fight(), npcs()", and fight() already appears two lines above it, so the note is at least half wrong. Whether an npcs() step is still planned is not something the comment should track.

The problem is one of readability and upkeep, not behaviour. The issue numbers record where the work came from, and version control already keeps that. In the source they only add noise and send readers looking for context that may not exist for them. The stale "later" note is worse than noise, because it suggests fight() is still missing.

I am keeping the prose of each comment and removing only the tracker tags. The descriptions are still accurate and useful: slot numbers, coordinates, what the first talk gives, and how the fee seller alternates between its two offers. For example, "issue 4: the villager…" becomes "The villager…", with the capital letter restored. In the merchant comment the trailing "(issue 13)" goes and "buy, sell and forge" stays. For the to-do line I delete it rather than rewrite it as "later: npcs()". I can't be sure that plan still holds, and a dangling promise in the code would just go stale again. If an NPC step is still wanted it belongs in the tracker.

Edge cases are minor, but the Javadoc blocks have to stay well-formed, with their opening and closing markers and continuation asterisks intact, so doc tooling still parses them. The Chinese dialogue strings and the script strings passed to npc() sit right next to these comments and must not be touched. A stray edit there would change the generated data. Nothing else depends on the comment text, so no other file needs to change. A quick search of the class for any remaining "issue" mentions is worth doing so the cleanup is complete.

Since only comments change, the test to rely on is that the generator's output stays byte-identical. Running the generator before and after and comparing the produced resource files pins down that no string literal or call was altered by accident. The class should also compile cleanly, which confirms the comment blocks are still properly closed.